The device property servlet misbehaves in two ways. When a database command fails, the exception's reason and origin text go into the HTML error page as they are, so any angle brackets or ampersands in them are read as markup instead of shown as text. Also, when the host or port parameter is missing, the servlet throws a null pointer exception instead of responding normally. Both should be fixed so the error page shows the message text literally and missing parameters are handled.

Right now both failure paths, for DbGetDevicePropertyList and DbGetDeviceProperty, put e.errors[0].reason and e.errors[0].origin straight into the messages Vector handed to HtmlHelper.error. Those strings come from the device server or database and can hold any characters, so they need escaping at the point they are added. The fixed strings such as "The command <I>DbGetDeviceProperty</I> failed." must stay unescaped because their tags are meant to render. So I escape only the two dynamic entries with an html_escape helper in this servlet; I need to check whether one already exists here or I have to add one. Sibling servlets are getting the same treatment, DbGet_new with htmlEscape and DbGetClassAttribute with escapeHtml.

The import check calls new_host.equals(host) first, so a null new_host or new_port throws. I am adding null tests ahead of the equals calls so a missing value goes into the import branch instead. That branch then logs and imports with null values, and I still need to look at how the import behaves with nulls. Tests should check that markup characters in reason and origin come out escaped while the fixed tags still render, and that a missing host or port no longer causes a null pointer exception at this check.